The ride report detail screen builds its protobuf requests with the old session accessor on the login prefs and queries comment types through the old database helper field. Other screens, such as the self-fill report screen, already use the session-number accessor. This screen should match, so that its requests carry the session value the rest of the app sends and the class keeps compiling against the updated prefs and base activity.

In EaseRideReportDetailActivity, two request builders call setSession with AppPrefs.LoginUserPrefs.getSession(context). One builder sits alongside setId(record.getId()), and the other sits alongside setDeviceNo. The self-fill activity already reads AppPrefs.LoginUserPrefs.getSessionNo(context) for its session, so I am switching both call sites here to getSessionNo. That keeps every request reading the same stored value. Keeping the old accessor would leave two names for the session, and it may no longer exist. I still need to check whether getSession is gone or returns something different, because that decides whether this is only a rename.

loadCommentTypes calls dbQueryHelper.findAll(ViolationCommentType.class). I am pointing it at a field named database, which is probably the query helper now exposed by BaseActivity, though I need to confirm where it is declared. Other files in this change also tighten types. For example, getUserId is now assigned to an int in the self-fill screen, so I should check that setUserid here accepts that type. A test should confirm that both outgoing requests carry the same session number as the self-fill screen's requests, and that the comment types still load from the database.